The prepare-live screen has test coverage only for the success path, where starting a broadcast opens the live screen with the entered title, cover image URL and recording flag. Nothing checks what happens when the server refuses the user's session. In that case the user should see the refusal message and stay where they are, with no live screen opened, and a test should guard this.

The existing test builds PrepareLiveActivity, performs the start flow and checks that the started live intent carries CONTENTS, header_url and IS_CAN_RECORD. I want a matching refusal case. I write an "expired" token into the "user" shared preferences before building the activity, since the test's fake backend probably rejects that token; I still need to confirm how it treats it. Then I click R.id.md, wait for a toast, assert that its text equals R.string.avd, and assert that shadowOf(activity).getNextStartedActivity() is null. I check the real resource string rather than a hardcoded literal, so a wording change does not break the test.

The request is asynchronous, so I reuse the file's await helper with ShadowToast.getTextOfLatestToast as the supplier. That only works if await keeps polling while the supplier returns null, and I need to check that. The null assertion on the started activity has to run after the toast appears, otherwise it could pass before the response arrives. LiveFragment also needs its popupTips and inputView calls to match their current method names so the test build compiles. Those edits probably do not change the behaviour under test.